The child view holder binding in the contact header recommendations adapter looks up its eight views (avatar, VIP badge, name, organisation, tips and the surrounding layouts) through a helper called `Utils.c`. That name is unclear and does not say what the call does. The sibling binding classes have the same problem. I want every lookup to go through the standard ButterKnife typed required-view lookup, so the binding reads clearly and a missing or mistyped view fails with a message that names the field.

The constructor stores `target` so unbind can clear it later. It then fills eight fields: `imgUserAvatar`, `imgVip`, `rlUserAvatar`, `tvUserName`, `userOrg`, `userTips`, `llTxtDetails` and `rlUserInfo`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments already have the shape of ButterKnife's typed lookup: the source view, a numeric resource id, a description naming the field, and the expected class. Only the method name is opaque. I keep every id, description and class exactly as they are and change only the call.

I use `findRequiredViewAsType` for all eight fields. The pairing of `findRequiredView` with `castView` is meant for views that are also click targets. In that case one `View` feeds both the field and the listener. This holder registers no listeners, so the single typed call fits and keeps each field to one line. A missing id or a view of the wrong class should then fail at bind time, with the description string pointing at the offending field.

The same rewrite is needed in the other binding classes: the new-friends child holder, `ProfileFragment_ViewBinding` and `AudioDetailPlayActivity_ViewBinding`. In those, the `Utils.a` calls that follow `findRequiredView` become `castView`. `ProfileFragment_ViewBinding` imports a leanchatlib `Utils` and has to import `butterknife.internal.Utils` instead. This file's import probably needs the same check. A test should inflate the recommend item layout, bind it, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view missing one id and assert that the failure message contains that field's name.